The TPT bottom sheet code refers to this popup layout's views by its own names: container, items card, list, primary CTA, close button, nudge image and subtitle. The binding exposes none of these, so that code cannot reach them. The binding should answer to the sheet's names.

Today BottomSheetTptPopupBinding exposes its views only under the layout's own field names, such as itemMain, layoutSubHeader, tptList, addButton, arrowButton, rightButton and addIcon. It already has one alias in that style, getHelpHitv returning rightIcon. The TPT sheet's code expects names like data_mcv, data_rv, primary_cta_mb, cross_hiv, icon_hiv and tpt_heading_hitv. I'll follow the existing getHelpHitv pattern and add plain getters that return the existing fields: getContainer, getItemsContainer, getRecyclerView, getPrimaryButton, getSecondaryButton, getNudgeImage and getSubTitleText. Renaming the fields would break other callers, and this approach needs no layout change.

The mapping is not obvious from the names. For example, getSecondaryButton is really the close button (arrowButton), and getSubTitleText is addIcon. Each getter except getContainer gets a comment naming the sheet id it stands for. The TPT sheet callers still need a look so they use these getters. A test should check that each getter returns the same instance as its field.